Several shop UI tests repeat the same long check for "the next started activity is the return detail screen", and the open-dialog lookup is copied across test classes. The check and the lookup should read simply and be defined once, so tests stay short and consistent.

In the return-request test, the wait for the detail screen peeks the next started activity twice. It checks for null, then builds an android.content.ComponentName from the orders activity and RejectDetailActivity and compares it with the peeked intent's component. TradeMessageActivityTest repeats the same pair of lines. MemberCenterActivityTest and WithdrawDepositActivityTest each carry their own copy of the ShadowDialog shown-dialog filter. I want both checks in ShopTestBase. One is startedNext, which peeks once and compares the class name of the intent's component with the type's name. The other is openDialog. The peek has to leave the intent on the list, because follow() still needs to pick it up.

Comparing class names instead of building a ComponentName avoids tying the check to the package of the "from" context. It does assume the intent is explicit. An implicit intent with a null component would throw here, so that probably needs a look if any test starts one. The call sites should become one-liners. WithdrawDepositActivityTest keeps its idleFor wrapper around openDialog. The ShadowDialog imports in both test classes become unused and can go. The existing tests that follow RejectDetailActivity and tap dialog text are what confirm the behaviour stays the same.